The home screen composables don't match the app's real data. They read a list of accounts, a session account id, per-account pending checks and a separate home item model. None of these is what the rest of the app uses: plans from the plan repository, the signed-in user from the session manager, missing permissions per plan, and payload items. The home screen should show the real plans and their missing permissions, and decide onboarding by the real current user. It should also sort and group home entries using each payload's own type, level and id.

Today the home composable collects `AccountStore.accounts` into state. On first composition it reads the onboarded ids from the "home_prefs" shared preferences under "onboarded_account_ids" and checks whether `Session.currentAccountId()` is in that set, using "guest" when the id is null. It then walks each `Account` and asks `AccountChecks.pendingItems` for pending items. An account whose set is empty yields null, so it drops out of the issues list. Further down, the item list is split and ordered through `HomeItem` fields: `kind`, `priority` and `id`. All of this assumes a model the app doesn't use. The real sources are `PlanRepository.plansFlow`, `SessionManager.INSTANCE.getCurrentUserId()`, `PlanUiHelpers.missingPermissionsFor(context, plan)`, and `Payload` with its `type`, `level` and `id`.

I'll point the code at those sources and leave the logic alone. The onboarding lookup keeps the same preference file, key and "guest" fallback. It stays a remembered value computed once, so only the source of the user id changes. The issues loop keeps its empty-set-to-null rule; it just iterates `Plan` and asks for missing permissions instead of pending items.

For ordering, each cast from `HomeItem` becomes a cast to `Payload`. Pinned items are those whose `type` is a `TopKind` or `HeaderKind`. Among the rest, `FeaturedKind` types go to the featured list. The remembered id set is built from `Payload.id`. Items whose `level` is exactly 2 become priority items, sorted with the existing `OrderComparator` and each wrapped in a `SingleRow`. Null or any other level falls into the normal list, which is grouped by the Kotlin class of `type`. I could write a thin adapter that maps `Payload` into the old home item shape, but the code already treats items as plain `Object` and casts at each use. Casting straight to the real type avoids a second model that would drift from the first.

The kind markers must exist for the `instanceof` checks: `TopKind`, `HeaderKind` and `FeaturedKind` become plain interfaces that payload types can implement. `Payload.type` is read as `Object`, so the checks still compile whatever the declared type is. I still need to check that the concrete payload types actually implement these markers. If they don't, nothing will be pinned or featured, and no error will say so. Small helpers such as `ListOps`, `CollectionChecks`, `ConstraintBits` and `InsetsDefaults.getLayoutId` appear alongside, probably for other parts of this file's layout code.

There are a few edge cases. Grouping calls `type.getClass()`, so a payload with a null `type` would crash there. I need to confirm that `type` is always set, or accept that it must be. `level` is an `Integer`, and the null check before `intValue()` has to stay. A signed-out user still maps to "guest", so onboarding done as a guest stays recorded under that id. The onboarded flag is not recomputed when the user changes mid-composition, same as before.

A test should pin down several things. Payloads of top or header type are pinned, and featured types are separated from the rest. A level of 2 produces single rows in comparator order, while null and other levels are grouped by type class. The remembered id set matches the payload ids. Only plans with a non-empty missing-permissions set produce an issue. The onboarded state is true when the current user id, or "guest" when there is none, is in the stored set.